The character-to-drawable mapping in NumberTextView uses hardcoded numeric resource IDs for each digit and symbol. These numbers break silently whenever resources are added or reordered and the IDs shift, so the view can show the wrong glyph or crash. The mapping should refer to the digit and symbol drawables by their symbolic resource names, so it stays correct across rebuilds and readers can see which image each character uses.

Right now iconResourceFor walks a chain of ternaries comparing the input string against "0" through "9", ":", ".", "K"/"k", "%", "/" and ",", and returns a raw integer such as 2131231332 for each, with -1 as the fallback. Those integers are generated resource IDs baked into source. They are only valid for one particular build of the resource table, and nothing ties them to an actual drawable name, so a reader cannot tell which image "," maps to. Any resource addition can renumber them. The fix is to return R.drawable references instead: number_0 through number_9, number_colon, number_dot, number_k, number_percent, number_slash and number_comma.

I'm keeping the ternary chain and its ordering as is rather than switching to a map or switch statement. The goal is correctness of the IDs, not a restructure, and keeping the shape keeps the review focused. The -1 fallback for unknown characters and the case-insensitive handling of "K"/"k" stay unchanged. Those drawables need to exist under exactly these names, and R has to be importable from this package, so I still need to check the resource directory and package setup. A test should feed each supported character and assert the matching R.drawable value, plus assert that an unsupported character returns -1.